The search-result news list stalls in several cases. When the server returns an empty body, the list stays in its loading state and never finishes. When a request fails, the progress indicator stays on screen. When an item's head image field is missing or null, parsing throws, and the whole page is lost.

A search started through doSearchRequest is also forgotten once the first page is in. Later pages go back to the keyword and ids from the fragment arguments.

Every request should end cleanly, and paging should continue the search the user actually ran.

Today both onRequestData and doSearchRequest build the same Rx pipeline. A filter drops an empty response body. The result is then parsed into NewsStructF7Item objects, and items that are null are filtered out. The stream then switches to the main thread, where doOnComplete calls hideProgress. After that, either the success consumer or the error consumer runs. The existing comment already notes that an empty body makes the stream complete with no items. In that case only hideProgress runs, and neither subscriber branch is called. onLoadFinished is never reached, so the list is stuck in its loading state. The doOnComplete comment also notes that the error consumer does not call hideProgress, so after a failure the spinner stays visible.

For the empty case, I want the stream to emit something rather than complete silently. Adding defaultIfEmpty with an empty ArrayList of NewsStructF7Item after the items != null filter covers two cases. An empty body still gets a value, and so does a parse that yields a null list. The success consumer then runs its normal path with zero items. I prefer this to calling onLoadFinished from doOnComplete. It keeps one place where success is handled and does not duplicate the bookkeeping that onLoadFinished(items) probably does. I still need to check that the success consumer handles an empty list sensibly, including the empty state and any "no more data" flag.

For errors, the simplest fix is to call hideProgress at the top of the error consumer, before showEmptyIfNoData and onLoadFinished. I could use doFinally or doOnTerminate instead. But doOnTerminate before observeOn would run on the wrong thread, and I would rather keep each branch easy to read.

The head image parsing calls JSONArray.parseArray on getHeadImage and iterates without a check. For a null or empty string, parseArray probably returns null, and the call to size() then throws. That exception goes to the error path and drops every item in the page, not just the one bad item. Adding a jsonArray != null check to the loop condition skips the images for that item and keeps the rest. The same parsing code exists in both pipelines, so both need the fix.

doSearchRequest currently uses its parameters only for that one request. The Javadoc says they are not stored. Load-more then reverts to whatever came from the arguments, which is wrong after a new search. I will store keyword, searchId and sessionId in the fields, and pass the url to setUpLoadMoreRequestUrl so the next page hits the same endpoint. I need to confirm that this setter exists in the parent and does what its name says. The offset still comes from itemOffset, as the Javadoc already says. The Javadoc text and the class comment should be updated to match. The comment on the empty-body filter and the doOnComplete comment also change, because they describe behaviour that no longer holds.

A test should cover several cases. An empty body must still reach onLoadFinished and hideProgress. A network error must hide progress. An item with a null head image must still appear, with an empty headImage list. After doSearchRequest, a load-more request must use the new url and keyword.